The voice live room info dialog reads the room presenter's current room info and current room id through Java-style getter calls, such as getCurrentRoomInfo() and getCurrentRoomId(). The sibling dialogs are moving to plain Kotlin property access, and this file should match. The goal is for this dialog to read those values as properties with no change in behaviour. Room details, the manager list, role-based button visibility and the report jump should all work exactly as before, including when the presenter, the room info or the role is null.

Right now the dialog calls roomPresenter?.getCurrentRoomInfo() over and over. initData uses it to load the room detail, but only when room info exists. It also uses it to pass a possibly null roomId to loadRoomManagers. The role `when` reads it, and so does each of the three visibility blocks for report, favor and close. The report click handler opens the report screen only when getCurrentRoomId() returns a value. Nothing here is broken. The problem is style and consistency: other dialogs touched at the same time are switching to property syntax, for example roomInfo?.roomName, adapter, userInfoData and liveType. This file would be one of those still using getter calls. How the presenter declares these members decides whether the getter form keeps compiling, so I need to check that declaration before relying on either form.

The fix is a plain rename at every call site: currentRoomInfo in place of getCurrentRoomInfo() and currentRoomId in place of getCurrentRoomId(). I thought about caching the room info in a local val at the top of the visibility section so the three if/else chains read it once. That would tidy the code, but it is a different refactor. It also subtly changes when the value is read, so I'll keep one read per check, as the code does now. The visibility blocks stay as written, with the same role == 1 / role == 2 / otherwise structure in the same order.

Null handling must not move. If roomPresenter or currentRoomInfo is null, loadRoomDetail is skipped and loadRoomManagers still runs and receives null. A null or unknown role falls through to View.VISIBLE for all three controls. The role `when` must still leave userRole1 untouched for roles it doesn't match. In the report handler, the ?.let on currentRoomId must still mean no report opens without a room id. The anchorId handling next to it stays as it is: an empty id becomes -1L, and anything else still goes through toLong.

Beyond this file, the same conversion is happening in the manager bottom dialog and the user-info bottom dialogs, where dropping the presenter casts depends on the presenter types being declared precisely enough. Other call sites of getCurrentRoomInfo/getCurrentRoomId across the project probably need the same treatment. I'll search for them rather than assume this dialog is the only one.

A test should lock in behaviour, not syntax. Roles 1 and 2 should hide report, favor and close, while role 0, another value and null should leave them visible. initData should call loadRoomManagers with null when there is no room info and should skip loadRoomDetail. A report click with no current room id should not start the report activity.